Each key record stores only where its value begins: the first file number and sector position. To append to a value, to get its length, or to read or write at an offset, the code has to walk the whole sector chain first. Key records should also keep where the value's last sector is and how long the value is, so the value can be extended and sized directly. These facts must survive writing a key record to disk and reading it back. Records that have no value yet should still come back as "no value".

Today a key record is serialized as a 17-byte header plus the key bytes. The header holds a one-byte use flag, two 4-byte hash links, a 2-byte value file number, a 4-byte value position and a 2-byte key length, so a 10-byte key gives 27 bytes. On load, the binary must be exactly 529 bytes, a number written into the check, and that matches the key slot size of 4 + 1 + 4 + 4 + 4 + 512 defined on the key file side. Nothing in the record says where the value ends or how big it is. That is why append and length queries have to follow the chain from the head sector.

I am adding three fields to the child record: the last value file number, the last value sector position and the value length. Each gets a plain getter and setter, like the existing value file number and position. The alternative would be to go on deriving these by walking sectors. That costs a full chain walk per append or length lookup, and the point of the change is to avoid that. Keeping them in the key record also means they are updated in the same save that already rewrites the head position in put.

On disk, the new fields go right after the value position and before the key length: 2 bytes for the last file number, 4 for the last position and 4 for the length. That is 10 more bytes, so the header becomes 27 and a 10-byte key gives 37 bytes. The last file number follows the existing file number. It is truncated to 16 bits on write, and on load it is masked back and turned into -1 when bits outside 0xbff are set. The default of -1 therefore comes back as -1, so "no value" still round-trips. The value length is a full 4-byte int and defaults to 0. The position stays outside the record and remains -1 until it is set.

The key file's slot size has to grow by the same 10 bytes, to 4 + 1 + 4 + 4 + 4 + 10 + 512. So load should stop using its own literal and check against MKey.KEY_LENGTH instead, so the two cannot drift apart. The comments about fixed slot sizes and the example file sizes for a new file, now 531264 + 539 * 64, need updating too. MKey.put has to take the last file number, last position and length and set them on both the overwritten and the newly added child. The lookup that returns position info should probably return all five values. The engine's put, addLast, read, write and getLength paths then need to keep these fields current. Key files written in the old 529-byte layout will not be read correctly under the new size. That format change is worth noting, and probably needs a look wherever existing data files might be opened.

A few edge cases need care. A key of the maximum 512 bytes must still fit: 27 + 512 = 539, which equals the new slot size exactly. When an overwrite or append lands in a new sector, the last-sector fields must move with it. The length must also stay right after a write inside the value that does not extend it.

Tests should pin down a round trip of toBinary and load that keeps all three new fields, including the -1 defaults. They should also check that a 10-byte key serializes to 37 bytes, and at engine level, that getLength is right after puts of various sizes, after appends that cross sector boundaries and after an overwrite. Sectors must also be freed so the free count returns to its starting value after every key is removed.